The foreground hook in this class reaches the process-wide memory manager through an accessor that no longer matches the one the other memory hooks use. The foreground path should reach the manager the same way as the background, activity and fragment hooks, so it builds and behaves consistently with them.

Today the onAppForegrounded hook calls AppGlobals.get() four times. It uses it once to fetch the manager, once to read getConfig().isEnabled(), once to build the MemoryManagerBinding, and once to fetch the MemoryEventSink. Elsewhere the holder is being unified into one lazily created singleton whose accessor is AppGlobals.getInstance(). The background hook, BaseActivityInstrumentation and FragmentInstrumentation are all moving to that name. If this file is left on get(), it probably stops compiling, or at best it points at a different accessor than the rest.

The fix is a straight rename at each call site. The logic stays as it is: the enabled/service null check, the low-memory branch that leaves a pending trim alone, and the null guard on the event sink. I could cache the instance in a local and reuse it, but I keep each call as it stands so this change mirrors the background hook exactly. Since getInstance() is synchronized and creates the manager on first use, repeated calls return the same object.

A test should check that foregrounding with the manager disabled, or with no service, skips trim handling. It should also check that the event sink, when present, still receives event 5.